The program history thumbnails use a raw numeric drawable ID for their Glide placeholder and error image. That number is fragile: it can point at the wrong resource or at nothing once resources are regenerated. The placeholder should be referenced by its named drawable resource instead.

Right now ProgramHistoryAdapter binds each item by loading item.thumbnail through Glide, with placeholder and error both set to the literal integer 2131231953. The comment says the same drawable is meant for loading and for failure, and that intent is fine. The trouble is the hardcoded ID. Resource IDs are assigned at build time and are not stable, so after any resource change this number can resolve to an unrelated drawable, or the lookup can fail.

I'll import net.sydano.quat.R and use R.drawable.program_history_placeholder for both calls, so the compiler checks the reference. That drawable probably has to be added to the project's drawable resources if it isn't there yet, so I need to confirm it exists. The click listener setup stays as it is. A useful check is to force a failing URL and confirm the named placeholder appears both while loading and on error.